Plain smelting recipes (such as stone or charcoal) are listed as needing a blast furnace. In vanilla they need an ordinary furnace. The wrong station also overstates how hard these items are. Smelting should map to the furnace, and blasting should stay on the blast furnace.

Right now the CodexData station table maps both "minecraft:blasting" and "minecraft:smelting" to blast_furnace. The Alpha24 and Alpha25 UI compat helpers do the same thing in their station lookups. Their blast furnace branch also matches any type containing "smelting". So every plain smelting recipe gets routed to the blast furnace. That shows up in the recipe UI, for example cooked_beef's first station. It probably also affects the effort the difficulty engine assigns, since a blast furnace costs more to obtain than a furnace.

The fix is to split the two cases. Smelting maps to furnace, and blasting and blast_furnace keep mapping to blast_furnace. In the compat helpers the smelting check goes after the blast furnace check. Smoking is already matched first, so it still resolves to the smoker.

Tests need to cover several things. The minecraft:stone recipe's station should become "furnace". The in-game station for cooked_beef should be minecraft:furnace. For one seed, charcoal's effort should fall strictly between the furnace's and the blast furnace's. Stone bricks should follow charcoal's cheaper route.